The tastings-and-courses screen has wrong tab labels. The first tab, which lists tastings, is titled "Courses", and the second shows the app's name instead of "Courses". Users can't tell which tab is which. Each tab should carry its own correct title: "Tastings", then "Courses".

In CoursesAndWelvetroActivity, the pageTitle extension on Int picks each tab's label. Today it maps position 0 to R.string.courses and every other position to R.string.app_name. So the tastings page is labelled "Courses" and the courses page gets the app name. The titles look shifted by one, probably left over from an earlier tab layout. The fix is to keep the when block and point position 0 at R.string.tastings and the else branch at R.string.courses. I'd rather correct the mapping than rework how titles are assigned, since the existing comment already describes the intended split. I still need to check that a tastings string resource exists.

A test should open the activity, read the tab texts from R.id.tabs, and assert they are exactly "Tastings" then "Courses" in that order. That pins down both positions, not just that the titles differ.